After paying for VIP through Alipay, the VIP screen often fails to recognise a successful or cancelled payment. Success should open VIP, cancel should show "支付取消", and ads should stop once VIP is active, including screens opened afterwards.

In the Alipay `PayResultListener.onResult` handler, `resultCode` is checked against "9000" and "6001" with `==`. That compares references, not contents. A code built at runtime is probably a distinct String object, so both checks fail and every result drops into the final else branch. A paid order never reaches `updateVip(orderNo)`, and a cancel never shows the cancel tip. I'll use `"9000".equals(resultCode)` and `"6001".equals(resultCode)`. Putting the constant first means a null `resultCode` falls through to the else branch. Calling `resultCode.equals(...)` or switching on the string would throw on null.

`onVipOpened` sets `AdConfig.adEnabled = false`. The ad config now exposes only `adDisabled`. It is seeded at start from `isVip()` and read by `AdActivity`, `ActionFragment` and `GameActivity`, so I'll set `adDisabled = true` here. Any other uses of `adEnabled` still need a look.

A test should show that a code built at runtime, such as `new String("9000")`, triggers `updateVip`, and that "6001" hides loading and shows the tip. It should also check that null reaches the else branch and that `onVipOpened` leaves `adDisabled` true.